After picking 客车 or 货车 on the licence-type screen, the choice is saved, but the home's subject pages keep showing the previous type's content until the app restarts. The subject pages should reload and retitle for the new type as soon as the screen closes.

Right now CarTypeActivity's click handler writes the chosen type to SP under driveType and calls finish(). Nothing tells the home that anything changed. The subject fragments read driveType when they build their content, so they keep stale data. A test that chooses a type and returns to MainActivity would catch this. I could make MainActivity re-read SP in onResume. But the app already posts tagged events through BaseActivity, so it is cleaner to have the chooser announce the change with postEvent(1, type) before it finishes, passing the type along.

The receiving side still needs a look. The home or subject-one fragment probably has to handle tag 1 by retitling tv_type_name and rebuilding its beans. I should also check that tag 1 is not already used for something else. Re-choosing the current type posts the event again, which costs only a harmless reload. The test should pin that the title and the subject page contents change after a new type is chosen.